The item-content lambda for list rows is typed against a project-local four-argument function interface, ComposeFunction4, instead of Kotlin's standard four-argument function type. The Compose runtime and the surrounding code pass and expect the standard type, so this class does not line up with them. That leads to casts that do not fit and signatures that cannot interoperate. The lambda should be declared, should accept its content, and should store it using Kotlin's standard function type, matching the neighbouring composable helpers.

Right now ItemsContentLambda2 extends Lambda and implements ComposeFunction4. It takes a ComposeFunction4 content parameter, casts it to the invariant form, and keeps it in the content field. Inside the invoke body it copies that field into a local before opening the box layout's replaceable group. Nothing in this class depends on ComposeFunction4 beyond its four-argument shape. The real problem is the type name. Callers and the runtime work with kotlin.jvm.functions.Function4, and the sibling ItemsContentLambda and the defaults helpers are moving to that type too. A class that keeps the custom interface would be an odd one out and probably would not fit where a Function4 is expected.

The fix is to use Function4 everywhere in the class: the implemented interface, the field, the constructor parameter with its wildcard bounds, the unchecked cast, and the local copy in the body. I also need the import for kotlin.jvm.functions.Function4. I could keep ComposeFunction4 and make it extend Function4, but that keeps a redundant type around and still leaves the signatures out of step with the other files. I am not touching the arity passed to super(4), the ListState scope, the anchor, the flags, or the group keys.

After this, any remaining references to ComposeFunction4 in other files still need a look, because this class no longer implements it. A compile of the whole module should settle that. A test should check that the lambda can be passed where a Function4 is expected and that invoking it still calls the stored content with the item scope, the index, the composer and the changed flags.